The install frame's button bar is now reached through a single navigation-panel accessor. The license-agreement panel still reaches the Next button through the old button-panel accessor. Update it so accepting or declining the license still enables and disables Next the way it did before.

Right now LicenseAgrActionPanel goes to the Next button through AAMgr.getInstance().getAAFrame().getButtonPanel().getNextButton(). It does this in three places. Two of them turn Next off: one when acceptButton is selected, and one alongside the warning dialog. The third turns Next back on. The rest of the codebase now calls getNavigationPanel() for the same button. ShortcutLocActionPanel, CustomizeBundlesPanel, GenericInstallPanel and ProgressActionPanel all use it. So this panel probably breaks, or won't compile, once getButtonPanel goes away from the frame.

The fix is a like-for-like accessor swap. I keep the same getNextButton() call and the same enable and disable values, so the panel's logic does not change. There's no cast to fix here, because the frame comes from AAMgr. I should still check that whatever getAAFrame() returns actually has getNavigationPanel(). I should also search the file for any other getButtonPanel() calls. A test should pin that Next is disabled when the panel is shown with accept already selected, disabled on decline, and enabled again when the user accepts.